In the recent-photos screen, leaving edit mode leaves things in a bad state. The add button, load-more and pull-to-refresh stay disabled on one exit path. Photos still look selected when edit mode is entered again. A failed network load leaves the refresh spinner running with no error shown. Leaving edit mode should fully restore the normal list, and load failures should be reported to the user.

In the branch that sets `status = 1` and hides `layoutBottom`, the code only hides the bottom bar before calling `showOrHiddenTab()`. The other exit path re-enables `listview.setMoreData(true)` and `swipeLayout.setEnabled(true)`, so this one is probably missing the same restoration. I'll make it also show `imgAdd`, re-enable more-data and re-enable the swipe layout. In the other exit path, `selectCount` is zeroed and `selectPhotoList` is cleared, but the `PicBean` objects keep their select flag. The adapter probably reads that flag when it renders, so stale checkmarks come back.

Clearing the list alone can't fix that, so before `clear()` I'll loop over `selectPhotoList` and call `setSelect(false)` on each bean. Clearing the flags over the whole data set would also work, but only these beans can be flagged. The request's `onFailure` is empty right now. I'll stop the refresh with `setRefreshing(false)` and call `listview.loadDataNetError()`. A test should enter edit mode, select items, exit, and re-enter expecting nothing selected. It should also check that a forced failure stops the spinner.